When the video's aspect ratio differs from the sticker layer, stickers and text do not end up in the saved video where they appeared on screen. For example, a 640x360 video shows letterboxed inside a taller layer, and a sticker placed over the picture ends up shifted or stretched in the output. What users see while placing a sticker should match the result. Placement should hold for any video size, the output should keep the input's resolution, and areas away from the sticker should stay unchanged.

Right now the overlay is made by drawing the whole frameLayout into an ARGB bitmap and returning it as is. That layer holds the stickers and text, but it is the size of the editing area, not of the picture. The VideoView under it keeps the video's aspect ratio, so when the ratios differ, the picture covers only part of the layer. In the case I am testing, the layer is 320x258 and the video shows at 320x180 in the middle. The overlay is then probably scaled onto the whole video frame, so the empty bands above and below the picture get squeezed in too. A sticker centred over the picture ends up stretched and off its spot.

The frame and the VideoView share a parent, and the VideoView's bounds are exactly where the video shows. So the simplest fix is to crop the drawn bitmap to mVideoView's left, top, width and height before returning it. The overlay then covers only what the user sees over the picture, and scaling it to the video's size keeps positions right. I could instead work out offsets and scale factors in the ffmpeg filter, but that repeats the layout maths the view has already done. One edge case is that createBitmap throws if the frame or the view has zero size, so this still depends on layout having run.

Nearby, saveImage should close its stream with try-with-resources. If writing the overlay fails, it should show the ffmpeg_failed toast and return, because there is nothing to put on the video. updateProgressBar should remove pending runs before posting again so that only one loop runs, and onDestroy should remove updateTimeTask.

The test makes a 640x360 input and sets mVideoWidth and mVideoHeight on the VideoView so it lays out at 320x180. It then picks the first sticker and saves. The output should still be 640,360. The 96 px centred sticker should cover y 84 to 276 on the video, so a patch at y 90 should get much redder, while one at y 60 should stay within 3 of its value before.